The Device API has been renamed, and LinkEndpoint no longer fits it. Its toString() still asks devices for their names through the old accessor, so the class needs to follow the new naming. LinkEndpoint also has no place to hold the MAC address of the remote end of a link. Both are needed so the class builds and stays consistent with the rest of the cluster model.

Right now toString() builds a readable form of the endpoint. For each side, it prints the device name together with the port name. When the device is null, it prints "(null)" in place of the name. It gets the name by calling getDeviceName() on localDevice and remoteDevice. Accessors are being renamed across the Device hierarchy, and the name accessor is now getName(), so these two calls have to switch over. Other classes such as ClusterAdapter are moving from getDisplayName() to getName() in the same way. I'm leaving the null checks, the separators and the rest of the output format unchanged, so the printed text should look exactly as before. I'm not adding a compatibility alias, because the rename is meant to be consistent everywhere.

The class already keeps localMacAddress, so I'm adding a matching remoteMacAddress field, which lets callers store both ends alike. That field probably still needs setters or getters, and it may need to be part of StringMatcher matching; I'll check that. A test should confirm that toString() prints the names from getName() and still prints "(null)" when a device is missing.